The VideoLocalViewModel factory's alternate create overload takes a provider type from a package whose origin is unclear and converts it through an oddly named helper, h_2.f, in a Facebook app-events package. It should accept a standard javax.inject.Provider and convert it through Dagger's own provider support, matching the other generated factories.

Today VideoLocalViewModel_Factory has two create overloads. One takes the di.Provider type the constructor expects. The other takes an InjectProvider<ConnectSDKUseCase> and passes it through h_2.f from com.facebook.appevents so the result fits that constructor. The helper's name and package say nothing about its purpose, and tying DI wiring to an analytics package is fragile. What this overload really means is "accept a javax.inject.Provider and adapt it to Dagger's provider type", and dagger.internal.Providers.asDaggerProvider states that directly.

I'll change the parameter to javax.inject.Provider<ConnectSDKUseCase> and call Providers.asDaggerProvider. I'll also update the import and the inline comment, and drop the unused InjectProvider import. The di.Provider import stays for the other overload and the class signature. Checking them one by one is tedious, but they probably all need the same edit: the volume, IPTV, premium, limit and connect-service factories at least. A test should show that create with a javax.inject.Provider returns a factory whose get() builds a new VideoLocalViewModel from the supplied use case on each call.